The menu popup code in MenuListView sets its layout rules and background using bare magic values: -1 as the rule verb for aligning to the parent's bottom or left edge, and 0 as the background color. A reader cannot tell what these mean without checking the Android docs. The same pattern appears in several other views. The layout code should say what it means, so the popup placement and transparency can be read at a glance. Behavior must stay exactly the same.

Right now MenuListView builds its RelativeLayout.LayoutParams as popupWidth wide and popupWidth * 1.21 tall. In portrait it adds ALIGN_PARENT_BOTTOM with a verb of -1. Otherwise it adds ALIGN_PARENT_LEFT with -1. Afterwards it calls setBackgroundColor(0). The -1 works because RelativeLayout.TRUE is -1, and 0 is fully transparent black, which is Color.TRANSPARENT. So the popup is correct today, just hard to read. I'll write RelativeLayout.TRUE and Color.TRANSPARENT instead, which means importing android.graphics.Color. I'm deliberately not switching to the one-argument addRule(verb) overload. It also sets TRUE, so it would be equivalent, but keeping the two-argument form makes this a pure like-for-like substitution.

The orientation comment is also misleading. It says "a 100 px button gives a 100 x 121 popup", but the size comes from popupWidth, which has already been scaled (for example by 1.15 in one branch). I'll word it in terms of popupWidth. The margins and the 1.21 ratio stay as they are. The same cleanup applies in GameMenuView, _BackgroundLayout and GameLayout: TRUE for rule verbs, named layout and color constants, version codes and the preferences mode. None of this should change behavior. The check is that the popup still anchors to the bottom in portrait and to the left in landscape, at the same size, with a transparent background.